Analytics calls across the app go through several differently packaged `EventTracker` classes, each with its own accessor and method names. Page events from the share-app dialog should be reported through the one tracker the rest of the app is moving to, so that all events land in a single pipeline.

Right now `ShareAppDialog.reportPageEvent` calls `EventTracker.instance.trackEvent("page_rec", ope)`, using the tracker from `lib.ocr.app.core.common.track`. Other screens import trackers with the same simple name from other packages. Some use `instance` and some use `INSTANCE`, and the method names vary among `trackEvent`, `trackClick`, `trackAction` and `trackImport`. That spread is the problem. Events probably end up split across implementations and are hard to audit.

I am switching the import to `app.fileops.VCodeTracker` and calling `VCodeTracker.INSTANCE.trackEvent("page_rec", ope)`. The "page_rec" name and the `ope` action stay as they are, so the documented contract on `reportPageEvent` holds. Elsewhere, click handlers move to `reportClick`. This one keeps `trackEvent` because it is a page event with an action argument, not a bare click. I still need to confirm that `VCodeTracker` has a `trackEvent(String, String)` overload. A test should check that calling `reportPageEvent` sends exactly "page_rec" and the given `ope` to the new tracker.